StickerView sizes itself from its content plus a fixed allowance derived from the handle size, not from the margins the content child actually has. When those margins differ from that allowance, the view is measured too large or too small and the content is clipped or mispositioned. The view should size itself to the content's real margins.

In onMeasure the first child is measured with measureChildWithMargins, which already accounts for the child's layout margins. The final size then adds a fixed value, handleSize / 2 * 2, to both width and height. That value is equal on every side and ignores the margins actually set on the child. If the child's margins were set to something else, or are asymmetric, the measured StickerView no longer matches the space the child occupies.

I'll read the child's LayoutParams, cast to FrameLayout's LayoutParams, and add leftMargin plus rightMargin to the width and topMargin plus bottomMargin to the height before calling resolveSize. This ties the view's own size to the margins the measurement already honors, so the two can't drift apart. The remaining code still calls getChildAt(0) without a null check, so it still depends on a content child being present. A test should give the child unequal margins and check that the measured width and height equal the child's size plus exactly those margins, under both an UNSPECIFIED and an AT_MOST spec.